The coupon list view model factory still takes its replay/analytics helper as the unclearly named io.sentry.android.replay.util.g_2 type. The view models now expect the analytics event-tracking use case instead. The factory needs to supply that so coupon screen events are tracked through the same path as the other screens and the module keeps compiling.

Right now provideCouponsViewModel in CouponsModule accepts a parameter typed io.sentry.android.replay.util.g_2, named replayHelper. It passes that straight into the CouponListReplayViewModel constructor next to timeSource and currencyRepository. The coupon view models have moved to analytics.TrackAnalyticsEventUseCase. For example, OfferCouponListViewModel now holds couponRepository2 as that type and calls trackAnalyticsEventAsync without passing itself. So the provider has to hand over the same dependency. I probably also need to check that CouponListReplayViewModel's constructor takes TrackAnalyticsEventUseCase in that slot.

The smallest fix is to change the parameter type and leave everything else alone. That means the same name, the same order, the same ClearAndRefreshCallback, and the same null check on currencyRepository. The constructor call passes arguments by position, so the argument position does matter. I use the fully qualified name, matching how CustomFieldsModule is written. The favourites, pickup address and offer factories get the same swap, so the whole graph agrees on one type. A test should build the view model through this provider with a fake TrackAnalyticsEventUseCase. It should then check that user actions send their events through that fake.